The Spaces stream has no Snacks space. Users should be able to swipe to a Snacks space in the Spaces pager alongside Following, Trending/Tag and Daily Games, rendered with its own view and with the same swipe, launch and return analytics as the other spaces. Without this, Snacks content cannot be surfaced, and any Snacks entry reaching the content adapter crashes.

Right now SpacesContentStreamAdapter maps each SpacesStreamContent.Type to a view holder. It handles FOLLOWING, TAG and DAILY_GAME explicitly, and its else branch throws a RuntimeException naming the unexpected view type. Once SNACKS exists as a stream type, with its own adapter type ID that maps back through getTypeFromAdapterTypeId, the adapter has to build a matching view holder. Otherwise the first Snacks item hits that else branch and crashes. So I'm adding a SNACKS branch that returns SnacksSpaceViewHolder.buildViewHolder(parent), the same pattern the other space types use. The else branch stays as the guard for UNKNOWN and any other unexpected IDs.

The rest of the wiring goes with it: SpaceFeedType.SNACKS mapping to SnacksSpaceType, a SnacksSpace content class, the "Snacks" analytics type, and the new cases in HeaderSpaceViewHolder, SpaceContentViewHolder and HeaderManager. Those when-expressions are exhaustive, so the compiler should point out any branch I miss.

A test should check two things. Creating a view holder for the SNACKS adapter type ID returns a SnacksSpaceViewHolder instead of throwing. And that ID round-trips through getTypeFromAdapterTypeId back to Type.SNACKS.